The main menu offers transformer, relay, IDMT, error calculator and resistance-vs-temperature tools, but has no entry for the distance calculation, so users cannot reach it from the menu. Also, the rate prompt gated on the menu's start action apparently never appears on a normal launch through the splash. The distance tool should appear in its natural place, and the prompts should show on real app launches but not when returning from a tool.

MainActivity builds three parallel arrays for MenuAdapter: titles, descriptions and drawId. drawId runs 101 through 105 and then jumps to 107 and 108. Id 106 is missing, and so is its title and description. I add distance_menu_text and distance_des_text after the IDMT entry, and put 106 between 105 and 107. Those string resources still need checking. The three arrays have to stay the same length and in the same order. Otherwise a title pairs with the wrong description or id. The adapter probably maps each id to an icon and a target activity, so I need to confirm that 106 resolves to the distance screen. A test should click the sixth row and check which screen opens. It should also check that the rows after it still open the error calculator and the resistance-vs-temperature tool.

The prompts run only when getIntent().getAction() is ACTION_MAIN, and that check is null-guarded. The splash currently starts MainActivity with a bare class intent and no action, so the prompt branch can never run. I'll have the splash set ACTION_MAIN explicitly rather than drop the condition. Returns from the tools keep their action-less class intents, so the prompts stay off there. The comment should describe this. A test should launch through the splash and expect the prompt path, then return from a tool and expect no prompt.